The knob composable casts its remembered pressed and hover slots to `MutableStateHolder`. Related files are moving these remembered states to the standard Compose `MutableState` type. The knob should follow, so state types are consistent across the UI code and the casts match what is stored.

Right now the knob remembers two boolean slots, pressed and hover. Each one is created through `MutableStateFactory.create(Boolean.FALSE, statePolicy)` when the slot is empty, stored with `updateRememberedValue`, and then cast to `MutableStateHolder`. Elsewhere, the VPN header is retyping its remembered dialog and long states from `MutableStateHolder` to `androidx.compose.runtime.MutableState`. The player engine is retyping the local variables that hold its controller fields to `MutableStateFlow`. So `MutableStateHolder` is being split into the real types it stood for. For these Compose remember slots, that type is `MutableState`. I'll cast both slots to `MutableState` and make the local variables match.

I'm not replacing the factory call. The drag slot and the rest of the function stay as they are. I need to check that this file imports `androidx.compose.runtime.MutableState` and that every later read or write of `pressedState` and `hoverState` uses methods `MutableState` has. A build plus a quick check that press and hover still redraw the knob should be enough.